Two local variables in MainActivity have unclear names that slow down anyone reading the code. One holds the parsed "data" object from the game URL response. The other holds the JS report entity built from incoming JSON before it is reported. Rename them to say what they hold, with no change in behaviour.

In the response handler, the "data" object pulled from the JSON is stored in a variable called boject. The name is unclear and does not say that the object holds the gameUrl. Further down, inside the background thread, the JsReportEntity parsed with Gson is called sdkGameDataInfo. That suggests a different type from what it is. I'll rename the first to gameData and the second to reportEntity, so each name matches its content or its class.

This is a pure rename of locals. The null checks, the isNull("gameUrl") guard, the assignment to mUrl, and the report(tranReportGameData(...)) call stay as they are. Both variables are scoped to their blocks, so no other code refers to them and nothing else needs to change. There is no new behaviour to test. A compile, plus a quick check that the URL is still loaded and reports still go out, is enough.